AlarmReceiverActivity reads preferences and checks storage permission through helpers with unclear names, `a.a(this)` and `p.i.c.a.a(...)`. Nobody can tell what these calls do, and they get in the way of Robolectric tests for the smart charger flow. Both calls should be plain AndroidX calls whose meaning is obvious. The behaviour should stay exactly as it is.

In onBackPressed the activity gets a SharedPreferences from `a.a(this)` and writes `smart_charge_enable` = false. On open it plays the ringtone only when `p.i.c.a.a(this, "android.permission.READ_EXTERNAL_STORAGE") == 0`. From how they are used, these look like the default-preferences getter and a self-permission check, but the names say nothing.

I'll switch to `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.checkSelfPermission` from AndroidX, and keep the `== 0` comparison. MyService1 gets the same treatment. It reads preferences the same way, and its notification builder moves to NotificationCompat. Keeping the two in step matters: the new SmartChargerTest reads `PreferenceManager.getDefaultSharedPreferences` for the app, so both classes must agree on which preferences file they use. I should probably also check that the androidx.preference and core dependencies are declared in the build.

A test should pin down that pressing back clears `smart_charge_enable` in the default preferences. It should also check that the ringtone plays only when read-storage permission is granted, and that without it the screen still opens silently.